The main screen's activity is hard to read and maintain. Its page parsing, tab handling and fragment-manager access go through calls with short, meaningless names, and a few small in-house wrappers stand in for ordinary library calls. Nobody can tell at a glance which HTML classes and tags are read or which tab callback does what. The search results also fill a title that the rest of the app does not use for display. The activity should use the standard, documented library and support APIs with readable names. Its behaviour must stay the same, including which tabs hide the ad.

Right now the activity reaches most of its collaborators through names I can't read. The adapter is built from `b()`. The tab listener is registered with `tabLayout.a(new TabLayout.c())`, and its callbacks are `a`, `b` and `c`, each taking a `TabLayout.f` and asking it `d()` for the position. Search results are walked with `document.f("series_list").a("li")` and picked apart with `g`, `i`, `f`, `a()`, `b(...)` and `A()`. On top of that, `ElevationHelper` and `PageFetcher` wrap elevation and page fetching. It is unclear what those letters map to, so every edit here is guesswork. My plan is to write the calls as the real APIs. The adapter gets `getSupportFragmentManager()`. Elevation goes through `ViewCompat.setElevation`. Fetching uses `Jsoup.connect(...).get()`. The tab code becomes a `TabLayout.OnTabSelectedListener` added with `addOnTabSelectedListener`, using `onTabSelected`, `onTabUnselected`, `onTabReselected` and `Tab.getPosition()`. Parsing uses `getElementsByClass`, `select`, `getElementsByTag`, `first()`, `attr` and `text()`.

I considered keeping the wrappers and just renaming the letter calls. But `PageFetcher` and `ElevationHelper` add nothing over the library calls they hide, and the other screens are moving straight to `Jsoup` and the support helpers too. Keeping them here would leave this one activity on a different path. `addOnTabSelectedListener` needs a design support version that has it, and that needs a look in the build setup. The older setter is the fallback, but it replaces listeners rather than adding one.

Behaviour has to stay the same. Tabs at position 0 or 6 hide `adView`; any other position goes on to the `showAdOnTab` branch, whose contents I leave alone. In `parseResults`, the image comes from the first `img`'s `src`, the link from the first `a`'s `href` with no base URL added, and the text from the first `h3`. Info comes from the first `info_bar` element. The `type_indic` and `descr` lookups are read and thrown away. I keep those two for now, since a missing element still throws into the per-item catch, and a missing `type_indic` affects which fields get filled. When Jsoup's `first()` finds nothing it returns null, and the chained `attr` or `text` call throws. That exception is swallowed, and the item is still added with whatever fields were set before the failure. That is the current pattern, and it stays.

One real fix comes along. The `h3` text currently goes into `item.title`, while the fragments fill `item.name`, which is probably what the list adapter shows. I'll assign `item.name` here and check whether anything else still reads `title`.

The `AppConstants` references also move to the names that class is getting: `firebaseUrl` for the Firebase reference and `prefsName` for the shared preferences. `SEARCH_URL` and `MESSAGES_NODE` stay as they are. I need to confirm those names match the constants class exactly. Search still replaces only spaces with `+`. An `IOException` still just prints, and the previous `document` is what gets parsed afterwards. The imports change as well: `ViewCompat` and `Jsoup` come in, and the two wrappers go out. If nothing else uses the wrappers, they can go.

A test should feed `parseResults` a small HTML fixture with a `series_list` of `li` entries. It should check that image, link, name and info come through. It should also check that an entry missing its `img` still shows up, with a null image and no later fields. A UI test should select tabs 0 and 6 and assert that the ad view is gone. A search with spaces should request a URL with `+` in their place.